The brands screen draws its grid and list through a separate hand-written adapter instead of the shared multi-mode list adapter that other lists already use. That duplicates cell drawing and click handling. The brands screen should use the shared adapter's brand modes, and its tests should keep passing.

Today BrandAdapter is its own RecyclerView.Adapter. It holds an ArrayList<Brand> in items, builds a LinearLayout cell for viewType 3 or a row for 4, and calls onItemClick on tap. Click dispatch case 15 already casts its target to MultiTypeListAdapter, so the shared adapter is meant to carry brands. I am turning BrandAdapter into a typealias for MultiTypeListAdapter. The screen's name stays while the drawing moves to BrandView and BrandCardView. Cases 15, 23 and 24 route through one shared click helper rather than repeating the invoke each time. I am not keeping a thin subclass, because it would only bring back the duplication.

After the switch, the items of BrandAdapter are probably untyped, since the shared adapter holds brands, contact links and documents. The brands test reads them, so it needs an explicit cast to Brand before taking the name. The test should still assert that the shown names equal the "brands" fixture and that there are exactly three. A non-Brand item in this list would now fail on the cast instead of failing to compile.